Dialog IDs and page types are passed around as bare integers. Examples are showADialog(2) for the loading dialog and a pageType of 3 for the glossary page. Each activity repeats these numbers on its own. Readers have to guess what 2 or 3 means, and a mistyped number silently shows the wrong dialog or page. The ask is for every activity to refer to these values by meaningful names from one shared place, without changing behaviour.

In the Glossary activity, the loading dialog is shown in the task's pre-execute step and dismissed in its post-execute step. It is also dismissed when a saved screen reloads an empty glossary. All three places use the literal 2. The SubInfoPage intent carries pageType 3. Other activities use the same scheme. Prayers uses 2 for loading and pageType 2. SaintSearch and Paschalion use 7, 8, 10 and 0 for the error, too-few-characters, no-internet and date dialogs. Main uses page types 5 to 8. The dialog numbers and page numbers overlap: 2 is both the loading dialog and the prayers page. That makes a bare literal easy to misread.

I'll put named constants in the existing Constants class, which already holds ERROR and OK. The names are LOADING_DIALOG_ID, NO_INTERNET_DIALOG_ID, ERROR_DIALOG_ID, CHARACTERS_DIALOG_ID, DATE_DIALOG_ID, and one PAGE_ constant per pageType. Putting them in one shared class beats private fields in each activity, because the dialog factory and SubInfoPage have to agree on the same values. Each constant must keep its old number exactly, or saved state and the switch that reads pageType would break. I still need to check that the code receiving these values switches on them, and convert it too. A test can assert that each constant equals its former literal and that the glossary still opens with pageType 3.